The activity detail page's sign-up state is called "checked" in the view model, the binding and the page. The name suggests a checkbox, yet the state really means the user asked to join and opens the join dialog. It should be renamed so readers understand the sign-up flow.

Today the sign-up button in the detail binding's click handler calls toggleChecked on ActivityViewModel. That flips a MutableLiveData<Boolean> named checked, treating null as unchecked so the first press sets it to true. ActivityDetailActivity observes checked, and any non-null value, true or false, opens the join dialog once requireLogin passes. So the boolean's value carries no meaning. Only the change event matters, and "checked" hides that. I'm keeping the scope to a pure rename, field to joinRequested and method to toggleJoinRequested, rather than reworking it into a one-shot event. Reworking it would change behaviour, and the observer's null check and the toggle-on-every-press semantics stay as they are.

Every reference has to move together: the ViewModel field and method, the observer in the activity, and the binding's case 3 call, along with its class comment and inline comment. Any layout expression or other caller using checked still needs a check. A test should pin down that repeated presses still toggle from null to true to false, and that each press reaches the dialog path.